The shared Gson setup and the custom serializers for posts, media items, link-in-bio data and links, and social profiles call builder and writer methods by unclear single-letter names that do not match Gson's public API. The code is unreadable and probably does not build against the Gson library. It should use Gson's real API and keep today's behaviour: nulls serialized, and the same adapters registered.

In `LaterGson.getGson()` the builder calls `e()`, then `d(...)` once for each of the five remote types, then `create()`. The helper that writes through a delegate adapter sets up a `JsonTreeWriter` with `v(true)`, `y(true)` and `D(true)`. From how they are used, these are Gson's `serializeNulls()`, `registerTypeAdapter(...)`, `setLenient`, `setHtmlSafe` and `setSerializeNulls`. I will call them by those names, with the same arguments and in the same order, so the output does not change. Writing a small wrapper would only hide the problem, so I won't. The same three writer calls are repeated in each of the five serializers, so I fix them there too.

Null serialization is the setting most likely to break quietly. The builder turns it on, and so does each tree writer. If the builder flag is lost, null fields disappear from the JSON. A test should serialize a `PostRemote` with a null field through `LaterGson.getGson()` and check that the key is present with a null value. It should also check that each of the five registered types still goes through its custom serializer.